The stub TrustedFutureInterruptibleTask does not compile, and it blocks the build alongside several sibling stubs. Its constructor runs a log-and-throw block before calling super(), which Java rejects. It extends v2_2 instead of InterruptibleTask. Its methods carry @Override annotations that the compiler does not accept against the real parent. The class should build cleanly against InterruptibleTask and keep its current behaviour. Construction and every member should still log the same "Shaking error: Missing method …" message to the "[R8]" logger at severe level and then throw a RuntimeException with that same text.

Today the constructor opens with an `if (true)` block that logs the missing-constructor message and throws, and only then calls `super()`. Java requires the explicit superclass constructor call to be the first statement, so this does not compile. The `if (true)` trick fools no one. The class also extends `v2_2`, an unclear name, when the type these members belong to is `InterruptibleTask`. Each method carries `@Override`, and the compiler rejects that whenever the parent has no matching method under that name and signature.

The sibling stubs deal with the constructor problem by pushing the throw into an argument of the super call through a `missingConstructor` helper. That only works when the superclass constructor takes an argument to carry it. Here `super()` takes no arguments, so there is nothing to hang the call on. The simplest correct form is to call `super()` first and then log and throw. Adding a private generic helper just for this class would be pointless, because an inline log-and-throw after `super()` reads plainly and matches the method bodies below it.

This does change the order of one thing. The `InterruptibleTask` no-argument constructor now actually runs before the exception, where before the intent was that it never ran. I expect that constructor to do nothing beyond field initialisation, but I should check that it has no side effects, such as registering state or touching threads, before relying on this. The `task` and `callable` parameters stay unread and unstored, as the Javadoc says, and the callable is never invoked, so that documentation holds.

For the methods, I drop every `@Override`. The bodies only log and throw, and the annotation adds nothing at runtime. Whether `isDone`, `runInterruptibly`, `afterRanInterruptiblySuccess` and `afterRanInterruptiblyFailure` line up exactly with declarations in `InterruptibleTask` still needs a look. Without the annotation, the class compiles either way, as a real override or as a plain method.

The pending-string method is renamed from `toPendingString` to `f`. The parent probably declares the abstract or overridable hook under that short name, and the sibling `CallableInterruptibleTask` makes the same rename. Keeping the old name would likely leave an abstract method unimplemented, or leave an orphan method. The logged and thrown message text still says `toPendingString()`. I keep it unchanged on purpose, so anyone searching logs for the missing method finds the same string as before.

A test should construct `TrustedFutureInterruptibleTask` with null arguments. It should assert that a RuntimeException is thrown whose message is exactly the `void <init>(com.google.common.util.concurrent.TrustedListenableFutureTask,java.util.concurrent.Callable)` text, and that the same text went to the "[R8]" logger at severe level. Because the constructor always throws, the methods cannot be reached through a real instance. Covering them would need something like reflection, since the class is final and cannot have a test-only subclass. The sibling classes are being changed in this pass too, though their constructors use the `missingConstructor` helper, so their constructor tests should pin the same message-preserving behaviour, and the whole set should at least compile together against the real superclasses.